Reading a character with BinaryReader near the end of a stream gives wrong results. When fewer bytes remain than one character might need, the reader decodes bytes it never read, and the stream ends up at the wrong position. A reader should decode only the bytes it read and leave the position just after the character it returned. Also, a failure while reading characters with a temporary encoding leaves the reader stuck on that encoding.

The low-level read asks the stream for `mEncoding.getMaxByteCount(count)` bytes. It then decodes the whole buffer, whatever `mStream.read` returned, and computes the seek-back as consumed minus `maxBytes`. If the stream has fewer bytes left, the zeroed tail of the buffer gets decoded as input. The stream has also moved only `nbBytes`, so seeking back by a value based on `maxBytes` puts it in the wrong place. I'll decode only the first `nbBytes` with `Arrays.copyOf` and measure the skip against `nbBytes`. The unused bytes then go back to the stream, and the position follows exactly what was decoded. I still need to check what happens when `read` returns a negative count at end of stream.

Separately, `readChars(count, encoding)` restores `mEncoding` only when `readChars` returns normally. If it throws (for example on a negative count), the borrowed encoding stays in place. Wrapping the call in try/finally fixes that. For the test, I'll set a memory stream to position 2, read one UTF-8 char, and check that it returns 'z' and that the position is 3.